The SDK has moved its request API. BaseResult now lives under its cloudapi package. The app's own RequestCallback wrapper is replaced by the SDK's RequestCallback, and requests are started with execute() instead of the old callback-setting style. WonderGiftListView still imports the old BaseResult and the app-level RequestCallback, and it starts its history request through setCallback. It no longer compiles against the updated SDK. It needs to build again, and the wonder-gift history refresh should behave as before.

In onRefreshStarted, WonderGiftListView builds a RequestBuilder for HistoryWonderGiftResult against ApiUrls.getBaseUrl() and the "show/history_special_gift" path, with page 0 and size 7. It attaches an anonymous com.brirovio...request.RequestCallback via setCallback. That callback's onSuccess takes a BaseResult imported from the SDK's request package. The SDK now moves BaseResult into com.lansabex.android.sdk.lib.cloudapi. Sibling classes like RecommendAppActivity and UPPayActivity are switching to the SDK's own RequestCallback and starting the request with execute(callback). So this view's imports and its call style are both stale.

The fix is to point the BaseResult import at cloudapi and import RequestCallback from com.lansabex.android.sdk.lib.request. The setCallback call becomes execute(new RequestCallback() { ... }), which is the single-call form the other files adopt. I shouldn't keep a local adapter around the old callback, because the rest of the codebase is dropping it.

The callback here already uses onSuccess, which matches the SDK name the other files rename to. I still need to check any failure override further down for the old onRequestFailure or onRequestFailed names and rename it to onFailure. beginTime is still taken before the builder is created, so the reported duration keeps covering the whole round trip. A test should drive a refresh and check two things: success casts to HistoryWonderGiftResult and updates the list as before, and failure still reaches the refresh layout's failure handling.